The generated binding classes in the UI binding packages do not line up with the standard androidx data binding runtime. They depend on an app-internal text helper from a compose package and call an unusual root-binding method on the base class. They also read model values such as `TripPointLocationDetailItem` through public fields, which the models probably no longer expose. I want every binding to compile against the stock `ViewDataBinding` API and go through the models' accessors, while behaving on screen exactly as it does now. That removes an unneeded cross-module dependency and keeps the bindings in step with the model classes.

Today `SituationDetailBinding` calls `bindToView(view)` in its constructor. In `executeBindings` it reads `isTopDividerVisible`, `label`, `icon`, `text` and `isTextBold` straight off the item as fields. It pushes the three strings into `primaryText`, `secondaryText` and `tertiaryText` through `ComposeHelpers.setTextIfChanged`. The same pattern runs through the sibling bindings: `ItemStatusBinding`, `SituationItemBinding`, `RoutingDeeplinkButtonBinding`, `MonitorSituationContentBinding`, and the ride status bindings in binding2. So I make one consistent fix across all of them rather than patching only this class.

For the root I switch to `setRootTag(view)`, which is what the stock base class provides for tagging the root view. For text I use `TextViewBindingAdapter.setText` from androidx. It already skips rewriting a `TextView` when the content has not changed, so it covers what the custom helper did without reaching into an unrelated compose package. I could keep the helper and only fix field access, but that leaves the odd dependency in place. For the model reads I call the accessors `isTopDividerVisible()`, `getLabel()`, `getIcon()`, `getText()` and `isTextBold()`. The model classes probably declare these as properties now, and their exact getter names still need a check. In `SituationItemBinding` the arguments of `getColorFromResource` also have to be swapped to the view-first order.

The dirty-flag masks, the null-situation fallbacks and the order of view updates all stay as they are. `setImageBitmap` is still called with a null icon, which clears the old bitmap. `secondaryText` and `tertiaryText` still both receive `text`, and visibility decides which one appears. A test should check three things: binding with a null situation clears all three texts and the image; binding a populated item shows the label and text with the right visibility; and rebinding the same text leaves the views untouched. I also need to search the project for any remaining callers of the old helper and `bindToView`.